Our GraphQL adapter code still goes through the `Adapters` holder object from `com.apollographql.apollo3.api`: `Adapters.StringAdapter` and the `Adapters._present` / `_nullable` / `_obj` wrappers. The other adapters already use the top-level `StringAdapter` and the `obj()` / `nullable()` / `list()` extensions. We want every variables and fragment adapter on one calling style, with unchanged JSON output, so the code reads consistently and stops depending on the holder object.

In this variables adapter, `algorithmId` is written through `Adapters.StringAdapter`. The optional `facets` variable goes through `Adapters._present(Adapters._nullable(Adapters._obj(RecommendationFacets_InputAdapter)))`. That write only happens when `value.facets` is `Optional.Present`, so an Absent value omits the key, and Present(null) sends an explicit null. `store` is already written by `Store_ResponseAdapter` directly. The fix keeps the behaviour and changes only how the adapters are reached. I import the top-level `StringAdapter` and the `nullable`, `obj` and `present` extension functions, and I drop the `Adapters` import. The facets chain becomes `RecommendationFacets_InputAdapter.obj().nullable().present()`. The wrapping order must stay the same: obj innermost, then nullable, then present outermost. Otherwise null handling or the Optional unwrapping would shift. The `Optional.Present` guard stays as it is.

The same replacement is needed in the other adapters that still use `Adapters.StringAdapter`. That includes CommonError, NavItemFragment, CommonFilters, CommonReminder and the CardOptionsProductSearchQuery variables adapter, which has the same present/nullable/obj chain for `filters`. Probably a few more need it as well, so I should grep for any remaining `Adapters.` references. A test should serialize this query's variables three times: with facets Absent (no "facets" key), with Present(null) (`"facets": null`) and with a Present object. Each time it should assert that `algorithmId` and `store` are written as before.